The house detail screen has no test coverage for two behaviours that users depend on. The first is the "may like" list. It should load from the recommend section, show the recommended houses by name, and open the right house when one is tapped. The second is the house-type list on project-style listings. When a house type has no rooms, tapping it should tell the user plainly that the type has no listings ("本户型暂无房源") rather than doing nothing. Regressions in either path would go unnoticed today, so both need a test.

The detail screen already has tests for things like dialing the phone number and favouriting. Nothing exercises the recommendation flow, though. The recommend section is fetched through `ApiUrls.contMulti`, and its `appMyRecommend` entries carry `shelvesId` values. Those ids should then feed an `ApiUrls.shelfList` request. The resulting rows seem to be rendered in the `house_type_rcv` RecyclerView. A second untested path is the one for listings whose `projectType` is "02". For those, `transHouseTypeList` probably drives the same RecyclerView, and tapping an item queries `ApiUrls.getHouse` with a `houseTypeId`.

I'm writing a single test method in this class rather than a new class. `HouseRun.server`, `AppRun.start`, `openDetail` and `HouseRun.toast` already give me the stub-server and activity plumbing. For the first half, I stub `contMulti` with one recommendation, `shelvesId` 8. I stub `shelfList` with one row that has id 9, `houseEntrustId` 12 and the name "山景两房". I also stub `hsDetail` and `communityDetail`, and make `queryByHouseAndRooms` empty. The test then asserts three things. The `shelfList` request body contains "id=8", which proves the shelf id from the recommend section is passed through. After settling, the house name is on screen. Clicking the first RecyclerView child starts an activity whose `house_entrust_id` extra is "12" and not the row's own id of 9. That distinction matters because mixing up the two ids is an easy mistake.

For the second half, I reopen the detail screen with the DETAIL fixture changed in two ways. I inject `projectType` "02" before `leaseType`, and I add a single `transHouseTypeList` entry, T1, after the empty `roomVoList`. I rely on string replacement, so the fixture must contain those exact substrings. Clicking the first child should send a `getHouse` request carrying "houseTypeId=T1". The empty response presumably comes from the server helper's default, and that still needs a look. The toast may be posted after a delay, so I advance the clock by 3000 ms before reading it and comparing it to "本户型暂无房源".

The test needs the `RecyclerView` import so it can cast the found view. One edge case is that `getChildAt(0)` needs the list to be laid out first. That is why `AppRun.settle()` runs before each click.